The web JS bridge handler for "get_user_info" and "get_remark" stores values in single-use local variables before passing them on. This adds noise and makes the switch harder to read. It should be tidied so each value is passed inline, with identical behaviour. The same tidy-up is being applied elsewhere in the SDK.

Today the "get_user_info" branch reads the game handle's remark into a String, parses it into remarkJson, and builds webJson with super_user_token, super_user_id, game_id, channel_id and super_role_id. It then hands the JSON string to onSuperWebJsCallback.onGetUserInfo. The remark, game_id and platform each sit in a temporary used exactly once. The "get_remark" branch does the same with userRemark. None of these temporaries add meaning, so I inline them. I keep the remarkJson variable because several fields read from it.

Evaluation order stays the same. The getters are called in the same sequence as before, and the JSON keys and the optString lookups do not change. A null or malformed remark still makes new JSONObject fail just as it does now, so I add no extra handling. A test should check that both actions produce the same callback payloads as before.